This class calls null checks through a helper whose name says nothing: `g2.b_2`, with one-letter methods `f`, `e` and `c`. Many other classes do the same, through `g2.b_2` or a similar `g2.Intrinsics`. A reader cannot tell what each call checks without looking the helper up. I want these checks to read as the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`), across the whole codebase. Runtime behaviour should stay as it is. The code should become easier to read, review and maintain. A local helper that copies library code also should no longer be needed.

In the JavaScript result callback, every guard goes through `g2.b_2`. The call shapes make the meaning clear. `f(value, "name")` checks a parameter, including the captured `$url` and `this$0`. `e(html, "it")` checks an expression result. `c(shownDialog)` is a plain not-null assertion before `show` is called on the dialog with the fragment manager. The other classes follow the same pattern, and `CashAcceptFragment` also uses `a` as an equality test. So each call maps directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`.

I keep every call, including the ones whose argument can never be null. Examples are the concatenated string literals passed with "string" and the log line built from "HTMl...........". Removing them would be a cleanup, not a rename, and I want this to be mechanical. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. The other classes switch their import instead. Either works, and using the qualified name keeps this file's edit limited to the calls themselves. The other short names here (`j_2.G`, `n_2.e0`, `n_2.N`, `y_2.a`) are left alone. They are a separate concern.

One thing still needs a look. On null, the Kotlin intrinsics throw a specific exception type with a specific message format. That should match what `b_2` throws today, or at least nothing should catch on the old type. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably already is. The same rename has to be made in every class that imports `g2.b_2` or `g2.Intrinsics`, and a search for those names should come back empty afterwards. Only then can the helper be dropped.

For tests, the build compiling is most of the proof. Beyond that, I'd feed the callback a null result and assert that it fails at the `html` check. I'd feed it HTML that contains "base64," and check that the QR dialog is created and shown. I'd run mode 4 with a matching url and confirm that progress is hidden and the log call happens. These should behave exactly as they did before.